The room activity and the other room classes log through a utility named `Logger2`, and the name says nothing about what the class is for. It is used all over the room code for debug and verbose tracing. We want the logger to have a name that describes its job, and every call site updated to match. That way new code picks the right logger and readers can tell what a call does. Log tags, messages and levels should not change.

In this activity, `Logger2` is imported from `app.util3` and called three times. `onCreate` calls `Logger2.d` and `Logger2.v` with the "dbg" and "KKRoomActivity" tags, and `onDestroy` calls `Logger2.d`. The other room classes call it through `debug`, `d` and `a`. The problem is only the name. "Logger2" hints at a second or duplicate logger, and it does not say that this is the debug tracing helper. I am renaming the class to `DebugLogger` in `app.util3` and keeping its method set as it is (`d`, `v`, `debug`, `a`), so each call site changes only its import and receiver. Adding a wrapper or alias class would keep both names alive. A plain rename gives one clear name with no behaviour change.

The rename touches every importer, including BaseKKRoom, BaseKKPushRoom, RoomRequestHelper and probably more. I will compile the whole project and search for any leftover `Logger2` references, including reflective or string-based ones, which the compiler would not catch. The tags and message strings stay exactly the same, including "0104==>KKRoomActivity oncreate()", so any log filtering still works. The call order in `onCreate` also stays the same: inject, set the content view, log, create the fragment factory, then `super.onCreate`. No new test is needed beyond a successful build and confirming that log output is unchanged.